When the cashier opens the web payment page, the calling thread blocks until the page reports its payment result. That wait can end before any result has come back, for example through a spurious wakeup or a notify that fires before the wait begins. The flow then carries on with an empty or stale result, or hangs. The wait should end only once the web page has actually delivered its result.

Right now the code builds a CusResultReceiver around h5PayResult, puts it in the intent as "web:receiver", and then waits with a bare h5PayResult.wait() inside synchronized (h5PayResult). When a result comes in, the receiver fills the result with H5PayResult.fromBundle, then takes the same monitor and calls notify. Nothing records that notify happened. A spurious wakeup returns from wait with no data. If the receiver runs before the waiting thread reaches wait(), the notify is lost and the thread blocks forever. A condition that persists across wakeups fixes both cases.

I keep the receiver in a local final variable so the waiting thread can read its state. I give CusResultReceiver a received flag and set it inside the synchronized block on this.result, just before notify. The wait becomes a loop over !cusResultReceiver.received. Because the flag is written and read only while holding the h5PayResult monitor, it does not need to be volatile. The InterruptedException handling stays as it is, so an interrupt still ends the wait early. A test should pin down two things: a result delivered before the wait starts returns at once, and the thread does not leave the wait until the flag is set.